The product bottom sheet no longer lines up with the code around it. The click handlers, the binding field for the format chip, the browser helper and the label helper have all been reshaped elsewhere. Its analytics call also goes through an unclear helper chain instead of Firebase Analytics, which the other sheets now call directly. The sheet should build again and log its "view_bottom_sheet_product" event through Firebase the same way the other sheets do. Each action button should still open the same target as before, so the screen behaves exactly as it does today.

Today the sheet reads the scanned barcode from the "scanned_barcode" argument. It logs "view_bottom_sheet_product" through `g8.a_2.a(m9.a_2.a).a(...)`, a chain whose meaning is unclear from its names. In `onViewCreated` it attaches four listener classes from a `listeners` package to the web, Amazon, eBay and Codecheck buttons. It labels the Codecheck button with the provider name for "provider_barcode_lookup", sets the barcode text, and hands the `chipBarcodeFormat` chip to `GarriRelHelper.companion.setFormatLabel`. `openUrl` reads "pref_use_custom_tabs" with a default of false and passes it to `BrowserHelper.instance.openInBrowser`.

The need comes from the neighbouring code moving. The text, contact, wifi, event and SMS sheets are all switching to `Firebase.analytics`, or from Java to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. This sheet should match them, because the old logger chain is going away and one call style is easier to follow. The listener classes now live in `ui.sheets.listeners` under new names. The binding exposes the chip as `barcodeFormatChip`. `GarriRelHelper.companion` is typed as `GarriRelHelper.GarriRelActions`. `BrowserHelper` exposes `INSTANCE` with an `openUrl` method. If this file keeps the old references, it stops building.

I'll use the Java form `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` here, since this file is Java and that is what `BottomSheetText` uses. I could wrap analytics in a small local helper, but I won't: every other sheet calls Firebase inline, and a one-off wrapper would make this sheet the odd one out. The event name and the null bundle stay exactly as they are.

The risky part is the listener swap. The new classes carry letter suffixes, not descriptive names, so I have to map them carefully. The web search button gets `ProductSheetForwarderG`, Amazon gets `D`, eBay gets `E`, and the Codecheck/provider button gets `F`. I still want to open each forwarder and confirm it calls the matching handler on the fragment. A wrong pairing would still compile but would send users to the wrong site. The text sheet's letter order differs (its web search is `D`), so the pattern cannot be carried over.

The other edits keep behaviour the same. The local `companion` variable takes the `GarriRelActions` type, and `setFormatLabel` is still called with the context, the chip and the barcode format. The chip comes from `barcodeFormatChip`. I'll leave the `checkNotNullExpressionValue` message as "chipBarcodeFormat", since it is only a diagnostic string. In `openUrl`, the preference key and its false default stay, and only the call target changes to `BrowserHelper.INSTANCE.openUrl`. I should check that `openUrl` takes the same context, url and boolean in that order. The button label still uses `GarriRelHelper.companion.getProviderName("provider_barcode_lookup", ...)`, so I need to confirm the renamed type still provides it.

A test should pin four things. Creating the sheet logs "view_bottom_sheet_product" once. Each of the four buttons reaches its own handler and opens the expected search or provider page. The format chip gets its label from the barcode's format. With no custom-tabs preference stored, the browser is opened without custom tabs.